The gallery activity has accumulated small bits of clutter that make it harder to read. Some local variables exist only to hold a resource ID or a `Resources` object for a single call. An integer cast is applied to a value that may already be an int. An import is used only by one of those throwaway locals. This is a pure readability cleanup. Behaviour must not change: the same string arrays are loaded, asset paths resolve the same way, and the thumbnail column count stays the same.

In `getAssetPath`, the code stores `R.array.Gallery142575_photo_files` in a local only to pass it straight to `getStringArray`. The adapter section does the same with `R.array.Gallery142575_photo_index_files`, and also pulls out a `Resources res` local. I can inline these as `getResources().getStringArray(...)` with no change in meaning, since each value is read exactly once. Once `res` is gone, nothing in what I'm touching needs `android.content.res.Resources`. I still need to confirm no other use remains in the file before I drop the import. If I miss one, the build will fail immediately, so the risk is low.

In the column computation, `thumbnailSize` is assigned the result of `Math.min` over two `display` int divisions, which is an int. So the `(int)` cast in the `columnCount` division is probably redundant. I need to check that `thumbnailSize` is declared as an int field and not a float. If it were a float, removing the cast would change the division and break compilation on assignment to `columnCount`. The truncation behaviour the surrounding comment relies on, integer division followed by an extra column when the width isn't an exact multiple, stays the same. The related edits elsewhere, inlining a listener local in `ColumnGridLayoutManager` and a duplicated null check in the content activity's menu code, are the same kind of tidy-up. No new tests are needed beyond confirming the build passes and the grid still shows the same column count on screens of a few widths.